In the ECG record list, selecting records breaks down in two ways. Once the maximum number of records is chosen, tapping a record that is already chosen only shows the limit notice, so the user cannot deselect anything without starting over. Also, records that have no id do not show their selected box correctly when the list rebinds. Users should always be able to unselect a chosen record, and every chosen record, with or without an id, should show as selected.

Today the click handler tests the cap before it toggles anything. When mChooseEcgs.size() is at or above MAX_CHOOSE_SIZE - mChooseEcgSize, it toasts max_choose_ecg_notice and returns, whichever row was tapped. The cap should stop new selections only, so I will skip the notice when the tapped item is already chosen and let that click fall through to the toggle. The file already has isChecked(item), so I plan to reuse it rather than repeat the lookup inline. I still need to confirm that it treats rows without an id the same way the bind path will.

On rebind, a row that is not locked (neither uploaded nor last chosen) decides whether to show fl_selected_box with map.containsKey(xjkitem.id). Rows without an id have no usable key, so all of them would share one key or none would match. Rather than invent a key, I will look such rows up in mChooseEcgs, which holds the chosen records themselves, and keep map for rows that have an id. This depends on how the item type implements equals; if it falls back to identity, it is probably still fine, since the adapter's own objects are what get added. I should check that. The map != null guard stays as it is, and the locked-row branch is unchanged. The comments on map and on the box logic need to say that rows without an id use the list.

A test should pin these cases. First, with the cap reached, tapping a chosen row deselects it and shows no notice, while tapping an unchosen row still shows the notice and changes nothing. Second, after notifyDataSetChanged, a chosen record without an id shows its box and an unchosen one does not.